On the screen that stops app lock while the app is in the foreground, entering the correct password turns app lock off, closes the screen and restarts the lock service. Unlocking with a recognised fingerprint on the same screen behaves differently: it goes down the ordinary unlock path and opens home, and app lock stays on. A user who chooses to unlock with a finger therefore ends up somewhere unexpected, with the setting unchanged. A successful fingerprint should have exactly the same result as the correct password: app lock off, the screen closed, no home screen opened, and the lock service restarted.

StopAppLockInMainForgeGroundActivity extends UnlockAppCheckOnResume2Activity and overrides only onPasswordConfirmed. That override turns app lock off, closes the task, and starts the service again so the service reads the new setting. A successful fingerprint arrives through onAuthenSuccess instead. Because the subclass does not override it, the parent's version runs, and it probably performs the normal unlock, which opens home. So the two ways of proving identity lead to different outcomes on this screen.

The smallest fix is to override onAuthenSuccess in the subclass and have it call onPasswordConfirmed(null). That way both paths share one place that turns the lock off, finishes the screen and restarts the service. I could instead copy that logic into the fingerprint handler, but then the two copies could drift apart. I could also add a flag to the parent, but that would touch a class other screens depend on, all to change behaviour on this one screen. Passing null as nextAction should be fine, because this override ignores the next action and always turns the lock off. I still need to confirm that nothing else in the parent reads nextAction along this path.

The existing test file already checks the password path. I'll add a test that sets up ShadowFingerprintManager with hardware detected and one enrolled fingerprint, then finishes setup. The static fields on FingerPrintViewWithIndicatorApp (the listener lists, isScanning and sFingerPrintAuthHelper) hold state between tests, so the test has to reset them first, or listeners left over from an earlier test could swallow the callback. The test builds the activity, calls authenticationSucceeds, and idles the main looper. It then checks four things: app lock is disabled, the activity is finishing, no next activity was started (so home was not opened), and the next started service is AppCheckServicesLock.